The image-download runnable in this activity is hard to read. The download result sits in a single-letter variable, declared up front and initialised to a value that is never used. A plain local is named with the "m" prefix the project keeps for fields. Tidy this up so the code reads clearly, with no change in behaviour or in the toast messages.

The runnable builds a file name from `System.currentTimeMillis()` plus the extension taken from `imgHttpPath`, including the dot. It calls `HttpDownloader.downFile` into the "Download" folder and shows a toast. A result of 0 means success, 1 means the file already exists, and anything else means failure. The result goes into `i`, which is declared as `int i = 0` several lines earlier. That initial value is dead, because it is overwritten before anyone reads it. The local `mAppRootPath` uses the member-field prefix even though it is a method local, which misleads readers.

I'll declare the result where `downFile` is called, as `int result`, and rename the local to `appRootPath`. The ternary keeps exactly the same comparisons and strings. Everything stays inside this method, so nothing else needs updating. This is a pure rename. If a test exists for it, it should only confirm that the three outcomes 0, 1 and other still produce the same three messages.